The how-to screen's back press passes its interstitial callback through a class with an unclear synthetic-looking name, InputConnectionCompat$$ExternalSyntheticLambda0. That name says nothing about its purpose and makes the ad flow hard to follow. The callback should carry a readable name across the screens that use it, with back-press behaviour unchanged.

Today onBackPressed in this activity calls super.onBackPressed() first. It then asks AppManage to show an interstitial, using app_innerClickCntSwAd, ADMOB_I1 and FACEBOOK_I1. The callback is built as InputConnectionCompat$$ExternalSyntheticLambda0(16, this). In that class, id 16 falls to the default branch, which casts the target to Activity and calls finish(). The behaviour is fine; the name is the problem. The same class also serves ids 10 and 17 and the home-button ids, so the rename has to happen in one pass: the class itself, the home activity, the sensor-detail activity and this file.

I'm keeping the class in its androidx.core.view.inputmethod package and giving it a descriptive name, InterstitialDoneCallback. Only the import and the constructor call change here. The id 16 and `this` stay the same, so dispatch still lands on finish(). I'm not replacing it with a lambda, because the other screens share the id-switch design. A check should confirm that pressing back still finishes the screen after the ad step, with the inner-click counter.